The shape appearance loader reads its styled attributes by bare numeric positions into a hand-kept attribute array, with comments explaining what each number means. If an attribute is ever added, removed or reordered in the declared styleable, these positions silently point at the wrong attribute, and corners get the wrong family or size with no error. The same applies to the shape and overlay resource lookups. Attribute reads should follow the declared styleable automatically, and the value-type checks should say what they test, so the code stays correct and readable as the attribute set changes.

Right now `createFromAttributes` gets its attributes with `Styleables.shapeAppearance` and reads them by literal index. 0 is the shared `cornerFamily`. 1 through 4 are the per-corner families, in the order bottom-left, bottom-right, top-left, top-right. 5 is the shared size, and 6 through 9 are the per-corner sizes in the same order. `createFromAttributeSet` does the same with `Styleables.materialShape`: index 0 for the shape appearance resource and index 1 for the overlay. In `readCornerSize` the value type is compared with the literals 5 and 6, and comments say they mean dimension and fraction. The logic is fine. The problem is that every number depends on the attribute array keeping its exact order. Nothing checks that, so one edit to the attribute declarations would quietly swap corners.

The build already generates named index constants for each declared styleable, in `R.styleable`. If I obtain the arrays as `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` and read through names like `ShapeAppearance_cornerFamilyTopLeft` or `MaterialShape_shapeAppearanceOverlay`, the index always matches the array it came from. I could instead keep the hand-written arrays and add named constants next to them. That still leaves two things to keep in sync by hand, which is the fragility I want to remove. So I import the project's `R` and switch to the generated names. For the type checks, `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION` say exactly what the comments were explaining, so those comments can shrink to the part that still adds something: the pixel rounding example and why `getFraction(1.0F, 1.0F)` keeps the raw fraction.

The behaviour has to stay the same. The inheritance chain stays: each per-corner family falls back to the shared family, which defaults to 0. Each per-corner size falls back to the shared size, which falls back to `defaultCornerSize`. A resource id of 0 still means unset. The early `recycle()` in `createFromAttributeSet` stays where it is. The old numbering looks like it follows an alphabetical ordering of the attribute names. I still won't assume the generated order matches it, because going through the names is the whole point. I also drop the explicit `(float)` cast when building `AbsoluteDimension` from the pixel count. That relies on the constructor taking a float, so the int widens implicitly; I should confirm that signature before relying on it.

Before this compiles, the styleables have to be declared in the module's attribute resources. That means `ShapeAppearance` with `cornerFamily`, the four `cornerFamily*` corners, `cornerSize` and the four `cornerSize*` corners, plus `MaterialShape` with `shapeAppearance` and `shapeAppearanceOverlay`. Otherwise the `R.styleable` fields won't exist. I also need to search for other users of `Styleables.shapeAppearance` and `Styleables.materialShape`. If nothing else reads them, the hand-kept arrays can probably go; if something does, it should move to the generated names at the same time.

The existing test that builds an attribute set with `cornerSize` of 16dp and `cornerSizeTopLeft` of 50% also uses `Styleables.shapeAppearance` and the indices 5 and 8. It needs to move to `R.styleable.ShapeAppearance` and the named indices too. Otherwise it would be checking the same fragile assumption the production code just dropped.

That test should keep pinning down both branches of `readCornerSize`. A dimension value must come back as absolute pixels equal to 16 times the display density. A fraction must come back as a relative size that scales with the bounds. Ideally a test also checks the fallback chain through `createFromAttributes`: a theme that sets only the shared size and family should give all four corners those values, and setting one corner should change only that corner. That is the case that breaks first if the attribute order and the code ever disagree.